BatchView gets its row and delete-icon clicks from an in-house helper, ViewClicks. Other views in the app use other click helpers with unclear names. BatchView should get its clicks from the standard RxBinding library. It should still emit SHOW_DETAIL for row taps and DELETE for delete-icon taps.

BatchView's getObservableEvent merges two click streams. ViewClicks.clicks on the whole view maps to BatchAction.SHOW_DETAIL, and ViewClicks.clicks on the ImageView found by R.id.delete maps to BatchAction.DELETE. ViewClicks is a local bindings helper. Sibling views such as MenuView and WarehouseStatusItemView call unclear helpers like a_2.a for the same job. Having several wrappers for one concern makes the code harder to read and maintain. I'll replace the helper with RxView.clicks and swap the import. The map calls and the merge stay exactly as they are, so subscribers still receive Object and must check for BatchAction.

I'm not rewriting the merge or adding a new abstraction, because RxView.clicks probably has the same per-emission shape as ViewClicks.clicks. I still need to confirm that, so the .map(it -> ...) lambdas can stay unchanged. InternalBatchView emits the same actions and gets the same swap so both row types stay consistent. The other views still need a look for any remaining helper use. A test should check that a row tap yields SHOW_DETAIL and a tap on the delete icon yields DELETE.